The add-media screen no longer builds against the current camera helper, media utilities and media-list listener, so it cannot be shipped. It should build again and behave as before: video duration is still read in seconds, and the list still anchors to the end once it holds three or four items. A photo taken with the camera should also appear in the media list and count as selected, as an image, just like a gallery pick. Otherwise users who use the camera get nothing back on this screen.

The activity builds its `CameraResultHandler` from a lambda that passes each permission to `onPermissionGranted`. The handler now takes a callback object, so I will pass `AddMediaCameraCallback(this)`. That callback probably still forwards permissions to `onPermissionGranted`, which the existing comment describes; I need to check that. It also hands back the compressed camera photo. For the photo I am adding `onImageCompressed(file)`. It wraps the path in a `PostAttachment` of kind 3, adds it to both `mediaItems` and `selectedItems`, and rebinds a fresh `MediaItemAdapter` on the recycler view, so the new item shows up straight away.

The other build errors are about names. `MediaUtils.getDuration` is called here and the result is divided by 1000, so it returns milliseconds. `getDurationMillis` is the name that matches, and the division stays. Another screen wants an "H:M:S" string from a differently named function, so the two must not be merged. `layoutManager!!.q1(true)` calls something whose name is unclear. The intent, anchoring the list once there are three or four items, is the `stackFromEnd` property, so I set that instead.

On the listener side, `onComplete` and `showError` no longer override anything, so they lose `override`. I keep them as plain functions because other code may still call them. `onMentionQuery` and `onRefresh2` are new on the interface, and they get empty bodies, the same as in the comment bottom sheet. A test should check three things. A camera photo must land in both lists as kind 3 and show up in the adapter. The video duration must come out in seconds. `stackFromEnd` must be set when the item count is 3 or 4.